The event-duration code in AeAgent computes elapsed seconds in two statements: it assigns the current time to `duration` and then subtracts the begin time. Both end-event paths do this. The two-step form is noisy and briefly gives `duration` a wrong value. It should be a single clear expression, with no change in behaviour.

In both end-event paths, once a begin time is found, the code removes the entry from `eventBeginTime`. It then sets `duration` to `new Date().getTime() / 1000`, the current time in seconds, and on the next line subtracts `beginTime`. For one line the variable holds a timestamp that is not a duration at all, which is misleading to read. I want to fold this into `new Date().getTime() / 1000 - beginTime`. Division binds tighter than subtraction, so the milliseconds are still truncated to seconds before the begin time comes off. The result is the same value. `beginTime` is a boxed object, so it is unboxed in the subtraction either way.

This matches the same tidy-up being done elsewhere, such as returning the `FREObject` directly and starting the flush thread without a local. The call to `onEventDuration` and the key-value handling that follows stay untouched. A test should pin down that a begin followed by an end still reports the elapsed whole seconds. It should also check that a second end for the same event still logs the missing-start error.